The React Native bridge code reaches the app provider through several competing accessors, such as getInstanceLazy(), instanceLazy() and the instanceLazy property. Every call site should use the single getInstance() accessor, and font downloads should use the downloader's plain download call.

In this utility, DEFAULT_RES_CACHE_PATH builds its cache directory from the application reached through AppProviderManager.getInstanceLazy(). downFontFromWeb reaches the networkDelegate's downloader through the same accessor and calls downloadWithDefaults. Related modules are just as mixed: some use getInstanceLazy(), one calls instanceLazy(), and others read an instanceLazy property. I want one entry point, getInstance(), at every call site. The lazy variants are probably on their way out, but I still need to check whether they differ from getInstance() in when initialisation happens. I also switch the font download to download, passing the same url, empty string, cache path and callback. I still need to confirm its defaults match what downloadWithDefaults supplied.

The null-safety does not change. If networkDelegate or the downloader is null, nothing is downloaded and the callback never fires. If application is null, the cache File is still built from a null parent. The other bridge files need the same accessor swap. A test should check that downFontFromWeb calls download with those arguments, and that a null delegate leaves the callback uninvoked.